On the repeat-reservation screen, the "Додати до списку покупок" button should put the reserved items on the shopping list and confirm with "Товари додано до списку покупок". Today nothing checks this button end to end, so a regression would go unnoticed.

ReservationJobsTest checks that the repeat screen shows both "Додати до списку покупок" and "Додати в кошик" and that both are readable. It then taps only btnAddAllToBasket, so the shopping-list path is never exercised. In RepeatReservationViewModel, getYourList and addAllToShoppingList both launch on viewModelScope. I want them on the `scope` the view model already has. That is probably a supplied scope, which lets the test and the app drive this work the same way instead of tying it to the view model's own lifecycle. I still need to check how `scope` is provided, so the app's behaviour stays the same.

In the test, I tap btnAddAllToShoppingList before the basket button. I wait until the confirmation text appears in the root view, then wait until it is gone. Waiting for it to clear means the message can't get in the way of the basket tap and its cart check that follow. The test pins that the message appears after the tap. It does not check the shopping list's contents or the withClear behaviour, where deleting runs before saving. Those would need their own assertions if they matter.